The red packet detail screen labels its count and money summary "领取" (claimed) but shows how many packets and how much money are left, e.g. 3/10. Users read this as the amount already taken. The line should show the claimed count and claimed money over the totals.

In PackageLogMapper, robbedNumView gets leftnums over totalnums and getLeftmoney() over getTotalmoney(). The leading word claims these are received amounts, so a packet with 3 of 10 left shows "领取3/10". The fix is to show what has been taken: totalnums minus leftnums for the count, and total money minus left money for the amount. The comment needs updating too, so it no longer describes the old left-over values.

For the money I use BigDecimal.valueOf on both values and subtract. Subtracting them as doubles directly would produce figures like 0.19999999999999998 in the label for 0.3 minus 0.1, though 5 minus 1.5 is exact as a double. valueOf goes through the shortest decimal string, so 5 minus 1.5 prints as 3.5. Edge cases: a fully claimed packet should read 10/10 and the full total, and an untouched one 0/10 and zero. I still need to check how the zero difference prints, since it may show as 0.0 next to a total printed by plain double concatenation. A test should pin the exact label text for a partial, an empty and a full case.